The privacy consent view in the widget package still calls helpers that the surrounding code no longer uses. It writes the consent flag through a prefs class and a context on SettingsStore, continues the splash through an older SplashActivity entry point, and opens the privacy and user-agreement pages through ColorAnimator. The view should follow the current helper set, as the splash and receiver code already do, so it keeps compiling and behaving the same: remember consent, resume the splash, and open both documents.

Right now PermissionView handles its clicks in three ways. On agreement, when successListener is set, it casts that listener to SplashCallback, stores "agree_privacy" as true through PrefsUtil.putBoolean using SettingsStore.appContext, and then calls SplashActivity.onPrivacyAgreed with the callback's activity. The two document links go through ColorAnimator.openUrl. The splash and battery code have moved to StringUtils and AdUtils from the app.util and app.ads.core packages, so this view is the one still using the old helpers. That is the reason for the change.

I'll swap the imports. The flag will go through StringUtils.putBoolean, the URLs through AdUtils.openUrl, and the splash will continue through SplashActivity.startSplashFor. For the context I'll use CleanMasterApp.appContext and not keep SettingsStore.appContext, because the app class is the likely owner of the application context. I still need to check that it is set before this view can be clicked. The key "agree_privacy" and both URLs stay exactly as they are, since the splash logs the same event name. The null check on successListener remains, so nothing is written when no listener is attached. A test should confirm that agreeing stores the flag as true before the splash resumes, and that each link opens its own document.